The home fragment's layout-building code keeps spacing values in local variables whose names claim a different size than they hold. For example, `padding8` and `padding5` are both computed as 10dp, and `padding5_2` is really 20dp. Anyone adjusting the home page spacing has to read each assignment to learn the real value, and it is easy to assume a 5dp gap where there is a 10dp one. Please make these names match the values they hold, in the footer, the icon grid and the image strip. The rendered layout must not change at all.

Right now the footer builder computes `padding8` from `ViewUtils.calculateDpToPx(10)` and uses it as the bottom padding of the footer `ImageView`. The icon-grid builder computes `padding5` from the same 10dp call. From it come `padding5_2` (twice that) and the grid geometry: `vpWidth`, `imageWidth`, `imageHeight`, `rowHeight`, the row's horizontal padding, the icon margins (`padding5 / 2` top and `padding5 / 3` bottom) and the padding on all four sides of each `vLayout`. The image-strip builder, which stops at `displayCount()` via `k`, also computes a `padding5` of 10dp and uses it as the top padding of each image.

The real problem is the names. The numbers were probably changed at some point without renaming the variables, so every name now understates its value. Anyone reading `imageWidth = vpWidth - padding5_2 - padding5` would think 15dp is taken off when it is actually 30dp. That confusion is what I want to remove.

I could instead change the values back to match the names, passing 5 and 8 to `calculateDpToPx`. But that would change the visible layout, which this task rules out. A shared field or class constant for the 10dp gap would also work, but each method currently computes its own local. Moving to a field would widen the change and would compute a pixel value before the activity metrics are needed. So I'm doing a straight rename in each method: `padding10`, and `padding10_2` for the doubled value. The name includes the number, so it can go stale again if someone edits the dp later. That is still better than the current state, and it fits the existing naming pattern.

The rename has to be complete inside each method, or the code won't compile. In the grid method that covers the declaration, the doubled value, the width, height and row-height arithmetic, the row padding, the icon margins and the `vLayout` padding. The footer and image-strip methods each have one declaration and one use. The three methods are separate scopes, so using the same name in each causes no collision. I still need to check that no enclosing scope or field in the fragment is already called `padding10`, because a local would shadow it without any warning. I also need to look for other locals elsewhere in the file with the same kind of wrong name. This task is limited to these three builders, but the same problem may exist in other places.

The integer arithmetic must stay exactly the same. `padding10 / 2` and `padding10 / 3` truncate the same way the old expressions did, and the order of the subtractions in `imageWidth` does not change. The Chinese comments, such as 分隔常量 and 图标间隔, describe what each value is for, not its size, so they can stay as they are.

Since nothing visible should change, the useful check is that layout output is identical. A test or screenshot comparison should confirm that, on a given screen width, the grid's `vpWidth`, `imageWidth`, `imageHeight` and `rowHeight` match the values computed before the rename. It should also confirm that the footer bottom padding and the image-strip top padding are still 10dp in pixels. A clean compile covers the rest.